MAILEngine.sendMail reports success even when sending fails. If a MessagingException occurs during the send, the error is logged, but the method still returns true. Callers then believe the mail went out. The method should return false when the send fails and true only when the message was actually sent.

Right now sendMail catches MessagingException around the transport work, which ends with t.sendMessage and t.close. It logs the error and then falls through to a single return true after the try/catch. So the only false it ever returns is the early one for a blank sender. A failed connection or send looks exactly like a success. The fix is to return true inside the try, right after the success log line, and to make the fall-through path return false. I'll update the Javadoc so it says false means a blank sender or a failed send, and that a null argument still throws before any mail work starts.

One edge case is an exception thrown by t.close after sendMessage has succeeded. That will now count as a failure, which is acceptable. Callers that ignored the return value are unaffected. Any caller that relied on always getting true probably needs a look. A test should check that a blank sender returns false, that a transport failure such as an unreachable host returns false, and that a successful send returns true.